The doctor report form still depends on the old text field from the search UI package and on the old signatures of the dropdown, the date input card and the record post-data setters. The shared components and the post-data model now expose different parameter names and nullable text state, and the other medical-record and profile screens already use them. The form should use the same common components so it builds again and looks consistent. Behaviour must not change: record type selection, optional test selection, address or doctor, date picker, notes and the values sent with the report.

DoctorReportFormSection builds the add-record form. It loads the medical test list once inside a LaunchedEffect keyed on true, through a small wrapper, LoadMedicalRecordTestDataLambda, that it constructs and immediately invokes. It shows a DropdownScreen for record types and, in the test branch, another one for medical tests. It has BasicTextFields for address and notes, imported from app.search.ui, and an InputCardRecord that opens the date picker. On every recomposition it pushes the field values into viewModel.postData through Java-style setters such as setAddress, setNotes, setDate, setRecordtType and setMedical_test_id.

The shared components have moved on. BasicTextField now lives in app.common.component and takes hint, inputValue and a MutableState<String?>. DropdownScreen takes list instead of data. InputCardRecord takes label, hint, tertiary and an onClick parameter instead of a trailing lambda. The edit report screen and the GarviLin and birth cards are moving to these same signatures, so this form is now the odd one out and will not compile against them.

I am keeping the change mechanical. The structure and the LaunchedEffect stay where they are. I will call model.getMedicalRecordTestData() directly instead of building the one-shot wrapper, because the wrapper only forwards to that call and the effect already guarantees it runs once. The address and notes states become mutableStateOf<String?>("") to match inputValue. The notes field's line count of 5 goes to the parameter now called flags. That name is unclear to me, and I should check that it still limits the notes box to multiple lines rather than meaning something else. The post-data writes become plain property assignments: medical_test_id, address, notes, date and recordtType. This probably means the post-data class now exposes Kotlin var properties, and I should confirm that before relying on it. I considered gathering the writes into one call on the view model, but the existing comment explains that the per-recomposition writes are deliberate, and reshaping that is outside this change.

There are edge cases to keep in mind. Because address and notes are now nullable, the post data can in principle receive null. They start as an empty string, though, so in practice they stay non-null unless the text field itself writes null, which is worth checking in BasicTextField. The else branch must still clear medical_test_id to null when the record type is not a test report, so a stale test id is not sent with a prescription. The date still goes through changeDateFormate from "dd MMM yyyy" to "yyyy-MM-dd". The record type id still comes from getMadicalRecodTypeId against the same types list, so the Bengali labels keep mapping as before.

Beyond this file, every caller of the old app.search.ui BasicTextField and the old DropdownScreen and InputCardRecord signatures has to move at the same time. The other screens in the medical record and profile areas are being updated alongside. I should search for any remaining uses of the old wrapper lambda and of the old setters so nothing still targets the removed API.

A test should fill the form as a test report, pick a test, enter an address and notes, and pick a date. It should then assert that postData holds the test id, address, notes, the yyyy-MM-dd date and the right record type id. Switching to prescription should then null out medical_test_id, and the doctor label and hint should replace the address ones.